The AsyncTask code in the fragments and activities that call the SOAP service carries needless temporary variables. These include locals that hold the result of WebServiceApi.getXMLResult only to return it on the next line, strings built from result.toString() only to be passed once, and task objects created only to call execute. The code should be tidied so that each value is used directly, with behaviour unchanged, making these classes easier to read and maintain.

In OtherHoldingFragment, both doInBackground methods build a SoapObject request, assign the result of WebServiceApi.getXMLResult to a final local soapObj, and return it. The onPostExecute methods first return early when the result is null, then copy result.toString() into xmlResult or resultCheck and pass that string once, to parsingHoldings or parseEmailResult. None of these locals is read again, and in onPostExecute the null check comes before the toString call. So I can return the call directly and pass result.toString() inline. Evaluation order and null handling stay exactly the same. I keep the "CHECKING EMAIL RESULTS" comment above the parse call.

The same pattern repeats elsewhere. OpenAccessFragment, TransactionFragment, UpdateprofileFragment, DashboardFragment and DigilibDetailsActivity all hold the service result in a local before returning it. DigilibDetailsActivity also creates task objects just to call execute on them, so I apply the same inline form there. In DashboardFragment I keep the comment that execute needs at least two arguments. I am not touching URLs, SOAP actions, property names or parsing logic, even where the http/https choice differs between calls. This is a readability-only cleanup. No new tests are needed. A compile check would confirm that no removed local is still used somewhere, and a quick manual run of each screen's request path would confirm the output is unchanged.